Surface tint colours come from several different local SurfaceColor helpers (palette, colors, app.theme). Those helpers are not called the same way: some use getColor and some use resolve. Screens should all take their elevated surface colours from Material's SurfaceColors, so backgrounds and cards match the Material theme everywhere.

Right now this fragment imports palette.SurfaceColor and colours the bottom container with SURFACE_1.getColor(requireContext()). Other screens do the same job through other helpers. Two use colors.SurfaceColor, another uses app.theme.SurfaceColor, and a few call resolve instead of getColor. With more than one source for the same tint, screens can drift apart. Material already provides com.google.android.material.elevation.SurfaceColors, whose SURFACE_1 and SURFACE_2 give the colour through getColor(Context). I will use that instead of making one of the local helpers the standard.

Here the switch is just the import plus the type name. Because the method is already getColor, nothing else on that line changes. The other call sites need the same swap, and the ones that used resolve also change to getColor. Once the remaining callers are moved over, the local helpers probably have no users left, but that still needs checking before anything is deleted. A test should confirm that the bottom container gets the Material SURFACE_1 colour for the current theme context.